On the rune and runeword tabs, returning to a tab shows every entry again on top of the existing list, so the rune list grows past its 12 runes. Search also ignores names with capitals: typing "eld" does not find "Eld 엘드". Both tabs should keep a clean list and match names regardless of case.

In HomeFragment and RuneWordFragment, onViewCreated appends the base data to coinList/runeList and tempList. Those lists are fields, so they outlive the view. When the view is torn down and built again on the same fragment, as happens when going back to a tab, they already hold the entries, and each rebuild adds them again. The simplest fix is to clear both lists in onViewCreated before adding. Rebuilding them somewhere else seems pointless, since the data comes from BaseDataParser each time anyway. The search predicates lowercase only the query, so any capital letter in a name can never match. I'll lowercase the name as well.

For tests, the harness needs a way to detach and reattach the shown fragment, and it can do that with the activity's FragmentManager. Afterward the count should still be 12 runes or 8 runewords. The searches should pin "eld" to the single row "Eld 엘드" and "st" to three runewords.